The activities and fragments that show ads and request permissions are hard to read because of bad names. The shared view-model property carries an unexplained numeric suffix (`viewModel123`). The ad-loading method is misspelled (`laodAd`). Some locals are misleading: `isgetPermissionCoarse` actually holds the fine-location check, and `isgetPermissionFine` holds the nearby-Wi-Fi check. Others, like `wff`, `mChars` and `activityLauner`, say nothing or contain typos. I want clear, correctly spelled names across these screens with no change in behaviour, so the permission and ad flows can be followed without guessing.

In the Wi-Fi QR handling of this activity, the code first calls checkSelfPermission for ACCESS_FINE_LOCATION and stores the result in a variable whose name says "coarse". In the else branch it stores the NEARBY_WIFI_DEVICES result in a variable whose name says "fine". Anyone reading the branch conditions is pointed at the wrong permission each time. Further down, the WifiConfiguration is held in `wff`, which tells nothing. The ad path goes through `viewModel123?.let { viewModel -> viewModel.laodAd(...) }`, and the upload path through `viewModel123?.postUser(ecpm)`. Both the suffix and the misspelling repeat in every screen that extends the shared base classes.

The root cause is naming only. No logic is wrong here. So I want a pure rename: the locals get names that state which check they hold, the WifiConfiguration local gets a descriptive name, and the base property and the ad method get their plain, correct spellings. The other screens get the same treatment. In XzrjActivity the QR writer and its bit matrix are renamed. In LjQrActivity the URL string and the ADInfo local are renamed, and FragHsj2 has its launcher typo fixed.

I could leave the old property and method in place as deprecated aliases, but that keeps the confusing names alive. Every caller lives inside this project, so I would rather rename the declarations and update all call sites together. That means the property declaration in the base activity and base fragment, and the method declaration in the view models that define it, probably MemoViewModel and SetViewModel. Those still need a look to confirm where each is declared, and I need to check that no screen beyond the ones I touch still refers to the old names.

One subtlety is shadowing. Here the call is `viewModel?.let { viewModel -> ... }`, so inside the lambda the parameter now has the same name as the property. The `viewModel!!.changeLoad(1)` calls inside the ad callbacks therefore resolve to the non-null lambda parameter rather than re-reading the property. That is harmless, because it is the same object, but the compiler will likely warn about `!!` on a non-null value. The apply-based call in XzrjActivity has no such parameter, so there it keeps reading the property.

In the permission block, `nearbyWifiResult` stays a `val` declared without an initializer and assigned only in the else branch, which Kotlin allows. The order of checks and the SDK comparison against TIRAMISU stay exactly as they are. The SSID and preSharedKey extraction and the addNetwork/saveConfiguration sequence also stay as they are; only the receiver name changes. The log strings are left untouched.

Since the behaviour is meant to be identical, the main check is that the project compiles and that a search for the old identifiers comes back empty. A test around this screen should confirm three things. The ad callbacks still call changeLoad(1) and then upload the ecpm. With fine location missing, only the location permission is requested. With fine location granted, the Wi-Fi configuration is built from the QR text with quoted SSID and passphrase.